When the news details screen's view is recreated, for example on returning from the back stack or after a rotation, the detail child no longer shows the same news. The screen should rebuild the child for the news and msisdn it was opened with every time its view is recreated, not only the first time.

Right now the fragment reads msisdn, news id and the offer flag from its arguments, pushes the msisdn into mViewModel, and then calls setArguments(null). The observer that builds NewsDetailFragment also nulls mMsisdn and mNewsId and clears the arguments again after the first commit. The intent was to apply those values only once. The effect is that any later view recreation, or a later emission to that observer, finds no id or msisdn. So the rebuilt child probably has nothing to show, or shows something other than the news the user opened.

The fix is to stop consuming them. I will keep the arguments and leave the fields set after the first child is built, so every rebuild uses the same news. The null check on msisdn stays as it is: when msisdn is missing, the view model's own value is left alone. I will move the comment so it states that the arguments are now kept. A test should open the screen with a news id, recreate the view through the back stack and through rotation, and check that the child is built with that same id and msisdn.